Old events, such as followed-shop subscriptions, are sent to the server even when the user has turned data collection off. The only thing that stops them is a non-Quanolio application context, and only when collection is on. Nothing should be sent while collection is disabled. This code should also get its services from the same Koin container that the rest of the app now uses.

Today `sendOldEvents` checks `Constants.isDataCollectionEnabled` first and only returns early when collection is on and the application context is not a `QuanolioApplication`. When collection is off, it skips the nested check entirely. It then opens the realm, fetches `IQuanolioApi` and calls `sendSubscriptions`. The comment above the check even describes this. So the opt-out does the opposite of what it should. I'll replace the nested check with one guard that returns when collection is disabled or the context isn't a `QuanolioApplication`. I prefer that to adding an else branch to the nesting, because the single condition matches its comment and can't drift again. One side effect: a non-Quanolio context with collection disabled now also returns, and that is fine.

Separately, this class still pulls `IQuanolioApi`, `IGuestRepository` and `IShopSubscriptionsManager` from `ServiceLocator`, while other classes are moving to `KoinJavaComponent.get`. I'll switch these lookups the same way. I still need to confirm that all three types are registered in the Koin modules and that Koin is started before this runs, or `get` will throw.

Tests against the stub server should pin down three things:
- with collection disabled, no subscription call reaches the server;
- with it enabled and a `QuanolioApplication` context, subscriptions go out;
- a missing or invalid local guest still stops `sendSubscriptions` early.